The Genesis card previews no longer compile against the renamed card API. They still pass the old argument names to the body, the CTA section and the CTA. I want this preview, the full-width stacked primary/secondary example, updated to the current parameter names so it builds and renders again.

This preview builds a GenesisCardBody with `heading` and `callToAction`. It builds a GenesisCardCTASection with `cta1` and `cta2`. Each GenesisCardCTA takes `text`. The card API now uses `headingText` and `ctaSection` on the body, `first` and `second` on the section, and `label` on the CTA. The other card previews are moving to the same names. Older previews used several different spellings (`title`/`section`/`primary`, `cta`/`primaryCta`, `action`), so the cleanest fix is to match each call site to the one current signature. I don't want to add aliases or deprecated overloads on the API for preview-only callers.

Only the named arguments change. The CTA styles, the empty onClick lambdas, the modifier padding and the heading string all stay as they are. The placement argument below the hunk probably needs no edit, since `placement` keeps its name in the sibling previews. The real check is that the preview module compiles. A screenshot test, if one exists, should show the same two stacked buttons.